FaceModeListActivity hands back its layout as the raw integer 2131427368 instead of referring to the named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which screen layout is meant. The activity should name its layout, activity_face_mode_list, so it survives rebuilds.

Right now getLayoutId in FaceModeListActivity returns the literal 2131427368. RefreshActivity probably inflates whatever this returns, so everything works only while the generated R class keeps giving that exact value to the intended layout. Any new or renamed resource can shift the numbering, and then the activity either crashes on inflation or quietly inflates the wrong layout. Nobody reading the code can tell which layout is meant. The fix is to return R.layout.activity_face_mode_list and import com.ixtetix.sxs.R, since the file does not import it yet.

I'm going with the symbolic reference rather than updating the constant or looking the ID up by name at runtime. A compile-time reference fails the build if the layout is missing, which a number cannot do. Other activities in the project probably hardcode IDs the same way and need the same fix. A test should launch the activity and check that the face mode list screen inflates with its expected views.